The auto-load reducer no longer compiles against the current shared types. The reducer store base class takes its side effects as a vararg rather than an array. The auto-load config, the Money class and the Content state now use different member names. The auto-load screen has to build again and keep showing the loaded config as before.

AutoLoadReducer passes its sideEffects array straight into the ReducerStore constructor. That parameter now seems to be a vararg, since SystemMapReducer is being moved to spread its array too. So I spread it with `*sideEffects` and keep the constructor's array signature, which means callers stay as they are. In the InternalAction.Content branch, the reducer reads loadAmount and isActive from the config, builds Money with `abs`, and fills autoLoadThreshold, autoLoadAmount and inactive. Going by the new names, the config now exposes `amount` and `active`, Money takes `amount`, and the Content state holds `threshold`, `autoLoad` and `showWarning`. I will still confirm those definitions before relying on them.

The meaning stays the same. The warning shows exactly when the config is not active, loading is cleared, and the currency still comes from Currency.getInstance on the amount's currency code. I update the comment to match the new names. The error branch still keeps the current state. Anything else that reads the old Content field names, such as views or tests, probably needs the same renames. A reducer test should pin down that an inactive config sets showWarning and an active one clears it, and that the amount and currency carry through.